The engine's graphic component type is still called `Sprite2`, a name that says little and reads like a leftover. The game's screens and menus should refer to it as `Graphic`, so that code built on `graphicFactory.create(...)` reads clearly and stays consistent across the project.

`SplashScreen.allocate` builds a black backdrop node. It calls `ObjectRegistry.graphicFactory.create` on a `LinkedSprite` with a null resource and stores the result in a local typed `Sprite2` before handing it to `back.addComponent`. The engine's graphic type is being renamed to `Graphic` in `com.wellelia.pixelengine.Graphics`, so this file has to follow. That means changing the import and the local declaration. The call and the `addComponent` use stay as they are.

The same change is needed in every screen and menu class that declares `Sprite2` locals or `Sprite2[]` button-frame arrays. That includes `BackgroundScreen`, `LevelPackRow`, `LevelScreen`, `HowToPlayScreen`, `TimedLevelsScreen` and `StorePackScreen`, plus probably others. I am not keeping a `Sprite2` alias. A half-renamed API would leave two names for one type.

No behaviour changes here. The real check is that the whole project compiles with no remaining `Sprite2` references. After that, the splash screen, backdrop and buttons should still render as before.